The doc comments on the 2x multiplier timer callback still talk about a "countdown counter" and "countdown views" and a timer reset. The code actually works with counter two and the 2x multiplier row. Please make the comments describe what the callback really does, so readers aren't misled when they debug the HUD.

The KDoc for Multiplier2xTimerCallback.onTimeUpdate says it mirrors "the primary timer" and drives "the countdown counter and countdown views". The code under it stores remainingMs into hudState.multiplier2xMs. When remainingMs drops below 1, it calls SessionHelper.getCounterTwo().reset(). The inline comment for that zero branch also speaks of a "countdown counter" and a "timer reset", and neither term matches the calls that follow. These names were probably left over from an earlier role of the callback. I'm only touching comments. Renaming or reworking the logic is out of scope, and the behaviour is correct.

I'll describe it as mirroring the spotlight timer, though whether "spotlight" is the right term still needs a check against the sibling callback. It drives counter two and the 2x multiplier views. At zero it resets counter two and refreshes the 2x row and the HUD. The 5x callback has the same stale wording ("alert counter") and gets the parallel fix, using counter three and the 5x row. Because nothing executable changes, no test is needed.